The activity's settings code no longer matches the shared settings store. The store that AppSettings exposes is now reached as a different field with a different type. Its write methods and the drawer-swipe default constant also have new names, and AppUtils sits in another package. As a result the main activity fails to build. It should compile against the current store again and keep its behaviour exactly as it is: the drawer locking that follows the swipe setting, the one-time first-launch defaults, the download-root write and the policy-version check that chooses the start screen.

Every settings access in the activity goes through AppSettings.store, typed as PreferenceStore. Reads use readBoolean with AppSettings.defaultGestureDrawerSwipe as the fallback, and writes use writeBoolean and writeString. The start-fragment check casts store.target to SharedPreferences and reads currentAcceptedPolicyVersion. That type and those names are gone. AppSettings now hands out the same SharedPreferences-backed object as appTheme, typed EventDispatcher. Its read methods are readBoolean, readString and readInt, its writes are saveBoolean and saveString (both go through apply()), and the default constant is gestureDrawerSwipeDefault. The activity has to follow this or it will not build.

EventDispatcher also offers settings-style aliases, getBoolean, putBoolean, getString, putString and getInt, and MyApplication uses those. I could switch the activity to them too, but they only forward to the read and save methods. The activity already calls readBoolean, so the least disruptive mapping keeps readBoolean, turns writeX into saveX, and leaves the surrounding logic alone. The local variable in onCreate can keep the name store with its type changed, so the first-launch block reads the same. The target field is still what saveBoolean casts to SharedPreferences, so the policy-version read can stay a direct getInt on that cast.

Several behaviours have to survive exactly. The drawer rule is unchanged: when gestureDrawerSwipeEnabled is true, both drawers are unlocked, otherwise both stay locked. unlockDrawers, unlockStartDrawer and unlockEndDrawer each check the flag again, and onSharedPreferenceChanged applies the same rule, skipping it when key is null. On first launch, wasApplicationLaunched is set before anything else. browserSearchEngine is then seeded from i2_2.w with 6 for Russian, 7 for Chinese and 1 for other languages. downloadMaxActiveDownloads becomes "1" when total memory is at most 1024³ bytes and "2" otherwise. The download-root path is stored only when the root resolves to a File.

One ordering point is worth keeping in mind. MyApplication also checks wasApplicationLaunched to seed appTheme, and it probably runs before this activity's onCreate. Since both now go through the same object and the activity's write uses apply(), that order should not change. I am not touching it, but I will confirm the application still reads the flag before the activity sets it.

The import of AppUtils also moves from app.helpers2 to helpers. PreferenceStore is replaced by the EventDispatcher import. Other classes that still refer to AppSettings.store, defaultGestureDrawerSwipe or writeString probably break in the same way, so I need to search the project for them. I also need to check that nothing else in this activity depends on PreferenceStore-only methods.

A test should pin the behaviour rather than the names. With the swipe flag true and then false, both drawers should get the matching lock mode, including when the preference changes at runtime. A fresh install should store the language-dependent search engine and the memory-based active-download count as a string, and it should do this only once. createStartFragment should return PolicyFragment while currentAcceptedPolicyVersion is below 2, and the other fragment once it reaches 2.